The dialog action classes call the logger with bare numeric levels such as 20000 and 40000. A reader cannot tell what severity each call means, and a typo in a number would go unnoticed. Log calls should state their level by name (info, error, debug) so intent is clear and consistent across the dialog actions.

In ExceptionHighlightingChartDialogAction, both the open-dialog path and the close path log the form bean with level 20000. When the commit's result map holds an "EXCEPTION_OCCURRED" entry, that entry is logged with 40000. The sibling actions do the same, and ApplyFilterStyleDialogAction also uses 10000 for a debug message. These literals probably match the Log class's INFO, ERROR and DEBUG constants. I will confirm that Log.INFO equals 20000, Log.ERROR equals 40000 and Log.DEBUG equals 10000 before swapping, so that filtering behaviour stays the same.

The fix is to replace each literal with the named constant, not to add helper methods like info() or error(). That keeps the call signature and the logged arguments exactly as they are, and only readability changes. I will check that Log is imported, or in scope, in every touched file. I will also search the remaining dialog actions for leftover 10000/20000/40000 literals. A test can only confirm that the constants equal the old values and that output levels are unchanged.